The screen helpers in our shared activity base class have misleading names. The call made just before a network request is named as if it disconnects something, though it is used to show a loading state. The intent-extra readers carry an unexplained "2" suffix. Callers, including doctor registration, should read plainly, so it is clear what happens before and after a request.

In this registration activity, submitting the form builds imageList from the selected items and the optional photoPath. It then calls disconnect() and starts HttpApi.registerDoctor. The name suggests tearing down a connection, but every caller uses it the same way, right before an HttpApi request, so it is probably the loading indicator. Both onNewIntent and initViews read the RegisterInfo through getSerializableExtra2("Bean"), and the "2" says nothing about how it differs. I rename the base helpers to showLoading and getSerializableExtra and update callers project-wide. The same pattern appears in the PDF, referral, lecture and follow-up plan screens, where getIntExtra2, getStringExtra2 and the integer-list reader also lose their odd names. Renaming is better than adding wrappers next to the old names, because two names for one helper would leave the confusion in place.

I need to confirm that the new getSerializableExtra on the base class does not clash with any framework method it might shadow. Behaviour must not change. A missing "Bean" in onNewIntent still gives the "请重新登录" toast and close(). In initViews, a null doctorInfo still skips the prefill. A test should pin down both of those and check that the loading state appears before the registration upload.